The client home screen has two problems. First, if the saloon list changes in the database while the home screen is in the background, the bottom tabs stop working properly on return. The screen keeps believing a tab is selected that is not the one actually shown, so tapping a tab can do nothing. Second, after the home screen is closed it keeps receiving client and saloon updates from the database and keeps changing its own state. Tabs should keep working after a background saloon update, and a closed home screen should stop listening.

Today the activity attaches two value listeners, one on the signed-in client's node under "clients" and one on "saloons". It never keeps a handle to either, so nothing detaches them, and they keep firing after the activity is destroyed. Every saloons snapshot replaces the saloon list. It then re-sets the navigation listener and selects the home item, which replaces the fragment, and finally records navigation_home as the selected menu id. When the activity is stopped after saving state, the fragment replacement throws IllegalStateException. The catch block is empty. By that point the selected menu id may already say home while the screen still shows the previous tab, so the bookkeeping no longer matches the screen and later tab taps misbehave.

For the tab mismatch, I capture the selected menu id before the try block. In the catch block I restore it, because the fragment was not replaced and the tab shown before is still the real one. I considered skipping the update while stopped or deferring it. Restoring the id is smaller and keeps the existing "a later update moves back to home" behaviour. For the leak, I store the client reference and both listeners in fields when I attach them. Then an onDestroy override removes each listener, guarded by a null check, since the client listener is never attached without a signed-in user. The saloons listener is not attached if the database is null either. I don't need a reference field for saloons because I can rebuild it from database.child("saloons").

A Robolectric test should cover both problems. It signs up a client, seeds one saloon, sets up the activity and moves to another tab. It then pauses, saves state and stops, writes a second saloon, restarts and resumes, taps the first tab and expects a SaloonListFragment. Next it destroys the activity and writes a renamed client and a third saloon. The client's name should stay "Ana" and the saloon count should stay at two.